The example host reads a JSON map of extras from a system property and passes it to `Host` as a string-to-string map. Today it parses against the raw `Map` class, so values are not guaranteed to be strings. Parse extras into a proper typed string map.

Right now `run()` reads `EXTRAS_PROPERTY` and hands the JSON to `Gson().fromJson` with `Map::class.java`. The Kotlin type argument `Map<String, String>` is only a compile-time claim. Gson sees a raw `Map`, so it builds values from the JSON tokens as they are. A numeric or boolean extra probably comes back as a `Double` or `Boolean` inside a map that Kotlin believes holds only strings. The first place `Host` treats such a value as a `String` then throws a cast error far from the parsing site.

I'll pass a full generic type through an anonymous `TypeToken<Map<String, String>>` subclass, which needs the `TypeToken` import. With that, Gson knows the value type and converts numbers and booleans to strings. A test should pin down that extras like `{"a":1,"b":true}` reach `Host` as the strings "1" and "true" without a cast error. A missing property should still give an empty map through `orEmpty()`.